The help screen, the cooperation screen and the service-contract screen in the "more" section all do the same thing. Each shows a title and the text of an assets file in the shared helpdesk-content layout, with a back button that closes the screen. Right now the help and cooperation screens each carry their own full copy of that logic, including the asset reader and the "/t"-to-tab replacement. Any fix to one copy has to be repeated by hand in the others. The two screens should share the service-contract screen's behaviour so they stay in step, and should still show their own title and asset text.

Today HelpActivity is a plain Activity implementing OnClickListener. It inflates activity_helpdeskcontent and wires title_back to finish(). It reads "user_help" from assets as UTF-8, appending "\n" per line, swaps each literal "/t" for a tab, and sets R.string.help as the title. CooperationActivity is the same apart from "user_cooperation" and R.string.cooperation. ServiceContractActivity does the same again, but its asset name is a private field and its title is hard-coded in initData as R.string.service_contract. So the only real differences between the three are two values.

I want HelpActivity to subclass ServiceContractActivity and supply just those two values. That means the base class needs helpFile widened from private to protected, and a protected int title that defaults to R.string.service_contract, with initData calling HeadTilte.setText(title). With those defaults the service-contract screen keeps its current title and file. CooperationActivity gets the same treatment. I am setting the fields in the subclass constructor, not in an overridden hook. Field initializers in the base run before the subclass constructor body, and onCreate runs long after construction, so the overrides are in place by the time initData reads them. Plain protected fields are the lightest change that the existing field layout suggests. Abstract getters would force the base class to become abstract, but it is a concrete screen itself.

Anything that launches HelpActivity by class or manifest entry is unaffected, because the class name stays the same. The manifest entry probably needs no change either, though it is worth a look. A test should open each of the three screens and check the title text, that the body matches its own asset with "/t" turned into tabs, and that back finishes the screen. The test matters most for the service-contract screen, to confirm its defaults survive.